When the action bar's six buttons are set up in code through the method that takes a drawable id and a label for each, they can look or behave differently from the same buttons set up through XML attributes. Setting a button's icon and label from code should produce exactly the same result as declaring them in layout XML.

Right now the programmatic setup calls setIcon and then setLabel separately on each of button1View through button6View. The button view already has initByAttributes, which takes a drawable id and a label together and is probably the path the XML attributes go through. The two separate setters probably skip whatever that method does with the pair as a whole, such as deciding how an absent icon (id 0) or a null label is shown. That is how the two ways of configuring a button drift apart. Routing each button through initByAttributes gives one shared place that decides the button's appearance, instead of copying that logic here or patching both setters. I still need to check that initByAttributes takes the same types, an Int id and a nullable String, and has no side effects that clash with later calls.

The bar-level check that follows stays the same. It hides the whole bar only when every button lacks both icon and label, and a blank but non-null label keeps the bar visible while only that button is hidden. A test should configure buttons both ways with a zero id, a null label and a blank label, and confirm the bar and each button end up with the same visibility in both cases.